The view bindings and ButterKnife fields throughout the app look up view IDs through `R.ViewIds`. That is not where Android's generated resource class puts them, so these lookups don't compile. All references should use the standard `R.id` so the app builds and views bind correctly.

In FragmentPayrollQueriesButtonsBinding's bind method, each child lookup assigns `id` from `R.ViewIds.layoutAllowance`, `layoutDeduction`, `layoutOthers` and `layoutPayrollQueriesButtons`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a child is null. The aapt-generated `R` class exposes view IDs as the nested `R.id`, and I don't expect a `ViewIds` member to exist. So these references probably fail to resolve. The same pattern runs through other generated bindings, the `sViewsWithIds.put` calls in data-binding impls, `@BindView` annotations and plain `findViewById` calls.

Adding a `ViewIds` alias class would be the other option, but that means a hand-maintained copy of every ID. Renaming to `R.id` keeps the resource names and the null-check flow exactly as they are. I still need to search the whole project for any remaining `R.ViewIds` usages. The check is a clean build, plus inflating this layout to confirm each LinearLayout binds and a missing one still produces the named-ID exception.